The shared screen helpers used by the Robolectric tests cannot drive the streak rewards screens realistically. Navigating a URL in a screen's WebView only reaches the client through the old string-based override, so a client that handles the request-based form is probably never exercised. There is also no way to give the test environment a network that reports internet access, so code that checks connectivity probably treats the device as offline. The new streak rewards tests need both: navigation that reaches the client as a real WebView would, and a network with internet available.

Today `navigate` looks up the WebView by id, takes the client Robolectric's shadow recorded, and calls `shouldOverrideUrlLoading(webView, url)` with a plain string, then idles and returns whether it was handled. On current Android the WebView passes a `WebResourceRequest`, and the string overload is deprecated. If the app's client overrides only the request overload, which I suspect for the streak screens, the string call falls through to the default and reports the URL unhandled. That is a test that passes or fails for the wrong reason. So `navigate` should build a `WebResourceRequest` and call the request overload. I'll use an anonymous implementation shaped like a user tapping a link in the page: the parsed URL, main frame, not a redirect, with a gesture, method GET and no request headers. I'm not adding a separate helper for the string form. Once the request form is the one the platform uses, one path is enough.

The second need is connectivity. Robolectric's `ConnectivityManager` has an active network, but I don't want to count on its capabilities including `NET_CAPABILITY_INTERNET`. Code that checks capabilities before loading content would then probably act as if it were offline. An `online()` helper creates capabilities through `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and sets them on `getActiveNetwork()` through the connectivity shadow. It changes the existing active network and doesn't make a new one, so whatever the app reads as "active" now reports internet.

The streak rewards tests call `online()` in a `@Before`, so every test starts with internet. A test that wants the offline path has to set that up itself. The tests should check that tapping a link in the rewards WebView is handled through `navigate`, and that the screens which need the network behave as online when `online()` has run.